In the Robolectric test host for Cordova plugins, a page load never actually finishes. Cordova's load timeout timer keeps running, and when the main looper is idled it eventually fires and shows an "Application Error" dialog. Tests that drive the host should behave as if a real WebView finished loading. That means no timeout dialog after idling, and no page events sent as a side effect.

Right now the test host's idle() just drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric the WebView never reports that a page has finished, so the load timer started when a URL is loaded is never cleared. Once the looper runs delayed work, that timer can fire and Cordova puts up its "Application Error" dialog, which a real device would not do after a normal load. I want idle() to end that timer the way the engine's page-finished path does.

I could simulate the full page-finished callback, but that probably sends page events to plugins, which tests don't expect and which would change what they observe. So I'll only call clearLoadTimeoutTimer() on the engine's CordovaWebViewEngine.Client. That client isn't exposed publicly. I'll read the private "client" field of SystemWebViewEngine by reflection from webView.getEngine(), in the same try block where I already pull nativeToJsMessageQueue out of CordovaWebViewImpl, and store it in a final field. That read assumes the engine is a SystemWebViewEngine. That matches how the host is built today, but it's worth confirming. The clear has to come after idling the looper so that loads started during the idle are covered, and then it ends every load begun so far. A test should load a page, idle, and assert that no error dialog appears and that the javaScript list gains no page-event entries.